Many screen tests open a workspace cell the same way. Each one taps btn_Settings, grabs the latest dialog, finds the option by tag, clicks it and runs the clock. The steps are copied test to test. Tests should open a screen for a cell in one call, so the steps stay in one place and the tests read clearly.

Right now the index test in IndexFragmentTest does the cell-opening steps inline. It calls app.step("tap:btn_Settings"), then ShadowDialog.getLatestDialog(), finds the view tagged "IndexList^Half" in the dialog's decor view, performs a click and runs 2000 ms. The futures, tick log, fundamentals, news, VelnoTor, client info, auto portfolio and host tests repeat the same steps with other tags and wait times. If the options dialog ever changes, every copy has to be fixed.

I'll put the steps into StartApp as openCell(tag, millis). The wait stays a parameter because the tests use different values: 1000, 2000 and 3000 ms. I'll keep the order exactly as it is: tap, find the latest dialog, click by tag, run. That way each test behaves the same. If the tag is missing, findViewWithTag still returns null and the click fails loudly, as it does today. After the switch, Dialog and ShadowDialog are no longer used here, so their imports go. The existing assertion on page.currentSymbol stays as the check that the cell really opened.